Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. These are hard to read and easy to get wrong. Express every such check with the named Build.VERSION_CODES constants instead, without changing how any check behaves.

In the upload button handler, the code asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is missing. The comment above it explains the meaning, but the literal 33 gives a reader no hint that it is Android 13. Other files in this sweep use the same pattern with 23, 26, 28, 29, 34 and 35. They map to M, O, P, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Here, 33 becomes Build.VERSION_CODES.TIRAMISU.

The value is a compile-time constant equal to 33, so the strict less-than comparison behaves exactly as before. API 33 itself still skips the storage prompt. I keep the operator as it is rather than rewriting the logic. The one catch is that the compile SDK must be at least 33 for TIRAMISU to resolve, and probably at least 35 for the Vanilla Ice Cream check elsewhere. I should confirm that in the build configuration. The behaviour does not change, so there is nothing new for a test to pin down.